The button-wiring code in CallbackHandler casts each listener returned by presenter.buildButton to DialogInterface.OnClickListener? before assigning it to the dialog config. These casts are redundant noise and draw compiler warnings. Please clean them up so the code reads simply, with button behaviour unchanged.

Right now each branch takes the pair from presenter.buildButton, stores its first element as the button text and casts its second element with `as DialogInterface.OnClickListener?` before assigning it to negativeListener or positiveListener. This applies to both buttons in the two-button branch and to the single positive button in the else branch. The nullable cast lets a null listener pass through. Once buildButton's return type gives its second element as a nullable OnClickListener, the cast adds nothing, so I drop it and assign the listener directly.

That is probably part of the other file changes, and I still need to confirm buildButton's signature. If it still returns a looser type, the direct assignment won't compile, which at least makes any mismatch visible. The comment about the nullable cast no longer describes the code and should be reworded or removed. A test should check that a null listener from buildButton still reaches the config as null, and that a non-null listener still reaches it as the same instance, in both the one-button and two-button paths.